The chat history screen's tests cover only the happy path: a past session loads, and its survey opens the event page. Nothing checks what the user sees when the server refuses the history request. The wanted behaviour is that the server's own message appears in a dialog over the history screen, and pressing OK closes the screen. That needs a test, run against the standin API server's error data, so the refusal path cannot break unnoticed. The same error data set is also used by the live chat tests.

The existing test in ChatHistoryActivityTest does all its setup inline. It starts the standin ApiServer on the default data directory and points the "https://api-server.example" entry of Api.servers at it. It logs in member 77 with a token, launches the chat through TmonChatManager with IS_SHOW_INQUIRE_VIEW set to false, and follows the started intents from the host activity through ChatBridgeActivity. It asserts that the bridge starts ChatHistoryActivity, then builds that activity. Only after this does it check the loaded messages.

For the refusal case I need exactly the same launch, with one difference: the server reads from the error data in src/test/resources/chat-errors. Copying sixteen lines of setup would let the two tests drift apart. So I'm moving the launch into a private helper, startHistory(File dataDir), which takes the data directory, returns the built history activity, and stores the server in the existing server field. I keep the assertion that the bridge targets ChatHistoryActivity inside the helper, so both tests still pin the routing. The comment about skipping the self-service inquiry becomes the helper's doc comment. The happy-path test shrinks to a single call with ApiServer.defaultDataDir() followed by its unchanged checks.

The new test, refusedHistoryShowsTheServerMessageAndClosesOnOk, waits with the existing await loop until ShadowDialog.getLatestDialog() returns a dialog that is showing. It then checks that the dialog's decor view contains "Chat history is unavailable now." That text comes from the chat-errors data, and I still need to confirm it matches the file exactly. The test also asserts the history title is still on screen, so the dialog sits over the history rather than replacing it. Finally it finds the chat_ok string in the dialog, clicks it, and asserts history.isFinishing(). That pins both the message pass-through and the close-on-OK behaviour.

To search a dialog I need a shows() that works on any View, not only on an Activity. I'm adding shows(View, String), which wraps find(), and turning the Activity overload into a delegate that passes the activity's window decor view. I'm reusing find() directly for the button, since performClick needs the view itself. This needs imports for Dialog, ShadowDialog and java.io.File.

There are some edge cases. The await loop gives up after its bounded number of tries and then goes on, so if the dialog never shows, getLatestDialog() may return null and the next line fails with a less clear error. That is probably acceptable, but it is worth knowing. ShadowDialog's latest dialog is static state, so a dialog from an earlier test could in theory satisfy the wait. I'm probably fine because Robolectric resets shadows between tests, but I should confirm it. Also, matching the OK button by its text assumes the dialog's button is a view whose text equals chat_ok, which I should check in the dialog layout the history screen uses.

The chat-errors directory is also used by the live chat tests, which cover a refused upload and a FAQ refusal with code 203 that closes the chat. Its contents need to include a history response carrying that message for member 77. I should check that the history refusal there is set up so the screen shows the dialog, rather than failing in some other way.